The anchor's streaming screen no longer fits the shared live chat base activity, whose member count field and message list hook have been reworked and which now has a message-count callback. The screen should keep showing the audience count from the chat room and scrolling messages, without reporting room membership itself.

Today `StreamingBaseActivity` fills in the header by looking up the `EMChatRoom` for the live detail's chat group id. It stores `chatRoom.getAffiliationsCount()` in `watcherCount`, or 0 when the room is null, and formats that into `watcherCountView` as "%d个观众". It also overrides `reloadMessageList()` to post its list update through `runOnUiThread`. The base `LiveEasyMobActivity` is probably changing around it. The count field appears to become `memberCount`, the scroll hook `scrollToBottom2()`, and there seems to be a new `onMessageCount(String roomId, int messageCount)` callback that subclasses must handle. The name `scrollToBottom2` is unclear, but it is the hook I have to override.

I'll rename the field and the override and leave the Runnable body as it is. For `onMessageCount` I'll add an empty override with a short comment. The anchor does not report room membership, so doing nothing is deliberate. The null-room fallback to 0 stays. A test should check that the header still reads the chat room's affiliation count, or 0 when the room is missing, and that a message-count callback leaves the anchor's view unchanged. I still need to check the base class and the viewer activity for other uses of the old names.